The events manager is moving its "SDK is loading" bookkeeping onto the communication config (likely this SDK config class), but that config has nowhere to hold the state. It needs a transient loading flag, so loading-finished and loading-error paths can clear it before the host callbacks run.

This config keeps its settings as private fields, and setters such as setStatsEnabled go through saveSetting, which probably persists the value. Nothing here tracks whether the first config request is still running. The events manager's onLoadingFinished and onLoadingError are being switched to call a setter on getCommunicationConfig(), which I take to be this class; that should be confirmed. Both paths clear the flag before invoking the callback, so the callback already sees loading as over.

I will keep the flag as a plain boolean field that defaults to false and is set directly, not through saveSetting. Loading state only has meaning within one process. A persisted true could outlive a crash and leave the SDK looking busy on the next start. I will add only a setter for now. Whoever reads the flag, probably the code that starts the request, still needs a look, because it may need a getter. A test should check that the setter changes only the in-memory value and writes nothing to preferences. It should also check that the flag is false when either callback fires.